The track seeker tests include a test that pins the exact behaviour of an internal static helper on TrackSeekerBlock instead of what a player sees. This makes reworking the seeker's side handling harder. The suite should cover the seeker through its screen and in-world behaviour only.

Right now absoluteToSideInvertsToAbsolute loops over every horizontal facing and every SeekerSide value. It checks that TrackSeekerBlock.absoluteToSide undoes toAbsolute, that the facing and its opposite both map to null, and that a null direction maps to null. That ties the tests to the helper's signature and to its null convention for front and back. Any rework of how the block resolves a clicked face would break the test even when the player-facing result stays the same. I could rewrite it as an in-world check, but the other tests in this class already drive the seeker through its screen. So I'd rather drop it than keep a second path that tests the same thing through the helper.

I'm doing the same pruning elsewhere. The route scanner test loses its direct findTrackBelow check and its assertNull import. The cloud settings tests fold the gate-delay check into savesFareAndDelay, and the Create load test keeps only the kinetic check and the zero stress impact.

In this file assertNull still backs the screen-is-null assertions, so that import stays. SeekerSide, Direction and assertEquals may become unused and need a look. I also want to confirm that something behavioural still covers clicks on the front or back face doing nothing.